The WeChat part of the pay test does not exercise the real hand-off to WeChat. Today it waits for the WeiXin platform to have a pay listener, then calls onResp directly with a cancelled PayResp. This skips the request the SDK actually sends to WeChat, so a wrong app id, prepay id or signature would still pass. It also skips the route through the game's WXPayEntryActivity. The test should check what the SDK hands to WeChat, and it should deliver the cancellation through the entry-activity route described in the README, still ending in a cancelled result.

Right now the test installs com.tencent.mm and chooses WEIXIN. It then polls until wx.getPayListener() is non-null and calls wx.onResp with a hand-built PayResp carrying ERR_USER_CANCEL, expecting pay() to report 2 and the order's payType to be 3. Nothing checks the PayReq the platform builds, and the only evidence that a pay started is the listener. The open SDK's WXAPIFactory is swapped in tests for a fake api. That fake records the last PayReq that sendReq receives, but only after registerApp. Its handleIntent answers the handler with a cancelling PayResp for that prepay id.

So I wait on FakeWXAPI.lastPayReq instead of the listener. I clear both it and result beforehand so a stale request can't satisfy the wait. I also wait on result, so an early failure ends the wait instead of hanging, and assertNull(result) then turns that into a clear failure. Next I check the request: appId must equal the server config's weixinAppID, prepayId must start with "wx", and sign must be 32 uppercase hex characters. I don't check the exact signature, only its shape.

For the answer, I build a small IWXAPIEventHandler that forwards onResp to wx.onResp, the way the README's WXPayEntryActivity does. I then pass it to wx.handleIntent with an empty Intent and expect pay() to give 2. This probably needs WeiXin to expose handleIntent delegating to its api; I still need to check that. The test file's imports change accordingly: it now needs BaseReq and IWXAPIEventHandler, and no longer needs PayResp. The fake's shadow for WXAPIFactory must also be registered in the test config.